When no stored frame matches the verified timeline state and hashes, the frame selector still has to produce a snapshot. It should be able to report "no valid frame" instead, so callers can handle a missing or stale frame explicitly instead of getting something misleading.

FrameSelector is a function from a nullable leadMinutes to a ThreeEndGanzhiFrameSnapshot. It passes frameStored, leadMinutes, the verified-state fields and both hashes to ThreeEndGanzhiFrameSource.selectValidSnapshot and returns the result. The non-null return type forces a snapshot to exist even when nothing stored matches the state and hashes. Making the result nullable lets "no valid frame" be a normal outcome. The alternatives, throwing or building a placeholder snapshot, either crash callers or hide a mismatch behind a fake frame.

The function type and the invoke override both become nullable. selectValidSnapshot probably has to return a nullable snapshot too, which I still need to check. Every caller that takes this selector as an (Int?) -> ThreeEndGanzhiFrameSnapshot needs updating to handle null. Tests should cover two cases. A stored frame whose hashes match returns a snapshot, with and without leadMinutes. A hash mismatch, or no stored frame, returns null rather than a stale frame.